Every call that opens shared preferences across the activities passes a bare 0 as the mode argument. That is hard to read and looks like an unexplained number. The calls should state the intended private mode by its named constant, so readers know what is meant, with no change in behaviour.

In saBlockManager, both fSave and fLoad open the "settings" preferences with getSharedPreferences("settings", 0) before reading sDirectory. The same literal 0 is used in saConcreteManager, Calculator, Convert, MainMenu, Settings, Areas and Volumes, for the "settings", "main", "convert", "areas" and "volumes" files. Zero is the value of Context.MODE_PRIVATE, so the code already runs in private mode. The problem is only readability. Swapping in MODE_PRIVATE, which an Activity inherits, keeps the behaviour identical and makes the intent explicit.

I could wrap the call in a shared helper. The literal is scattered one call at a time, though, so replacing it in place keeps the change mechanical and easy to review. Preference file names, keys and defaults stay untouched, so sDirectory still falls back to "default" and existing stored data keeps loading. There is no new behaviour to test. A quick check that saved settings and block files still round-trip after the edit is enough. I still need a search for any other getSharedPreferences call with a literal mode.